Once a run has been computed in the main window, there is no way to look at what it produced. The user can pick a run in the compute list and compute it, but afterwards nothing shows an element's peak, time of peak, volume or summary table. The main window needs a menu entry that opens the results of the run currently chosen in the compute list. The results should open directly on the element selected in the basin tree, if there is one. Without this, the user has to leave the application to check whether a compute gave sensible answers.

The main frame has a compute combo box whose entries are labels made of the run label prefix (looked up through COMPUTE_LABELS for ComputeType.RUN) and the run name. computeSelected works out which Run that is inline. It takes the selected string, checks the prefix, strips it and asks the project's run manager for the run. It returns null when there is no project, no selection, or an entry that is not a run. Opening results needs exactly the same answer, so I'll move that logic into a private selectedRun helper and have computeSelected call it. That is better than copying the prefix parsing, which would drift if the label format changes.

For the UI I'll add a Results menu to the menu bar, after the parameters menu, with one item wired to showResults. The labels come from Messages keys MainFrame_Results and MainFrame_ElementResults, so those keys have to be added to the message bundle. showResults does nothing when selectedRun returns null, the same way computeSelected behaves. Otherwise it builds a ResultsView for the run's name, adds it to the desktop pane and makes it visible. ResultsView is a new internal frame that lists elements and follows computes, the project and its own selection. If ApplicationSettings.getSelectedElements() is not empty, I ask the view to select the first one by its toString name. I do that through SwingUtilities.invokeLater so it runs after the frame is shown and its element list is filled. I'm assuming the view loads its elements in its constructor. An element that has no results in that run should just be ignored by select, and that is worth checking.

Tests belong mainly to ResultsView: results are current after a compute, stale after the basin file changes, and current again after a recompute. On the frame side, the behaviour to pin down is that computeSelected still resolves the same run as before, and that a non-run entry or a missing project opens nothing.